The sound manager's track map is a raw, untyped map, so every place that reads it has to treat entries as Object and cast them to SoundPlayer by hand. Type the map properly so callers iterate and look up players directly, and a wrong entry type becomes a compile error, not a runtime cast failure.

Right now MediaManager.tracks is declared as a raw ConcurrentHashMap. In SupMainActivity both resume paths loop over soundManager.tracks.values() as Object, cast each item to SoundPlayer, then call remount and catch AudioLoadException. Inside MediaManager, getTrack casts the looked-up entry to SoundPlayer and releaseAll casts the whole values collection to Collection<SoundPlayer>. The casts only work because nobody happens to insert anything else, and the compiler cannot check that. Giving the field the type parameters String and SoundPlayer, keyed by file name as the field comment says, removes every cast. This is better than keeping the raw type and hiding unchecked warnings.

Once the field is typed, both loops in the activity iterate SoundPlayer directly. The remount and catch logic stays the same. I also need to check the other places that touch tracks, such as register, so that everything they put in is a String key with a SoundPlayer value. Otherwise the build fails, and that failure is the check I want. Behaviour should not change, so a test only needs to show that resume still remounts every registered player and that the code compiles without unchecked casts.